The dock bar's tab colours come from a different palette than the screens around it. The selected label and the unselected label should use the same theme colours the other screens now use, so that the bottom navigation matches the rest of the app.

In DockBar, the tab item builds its colour set from a few sources. The selected text colour comes from RecordComposables.accentColor and the unselected text colour from RecordComposables.mutedColor. The indicator, unselected icon and disabled colours are taken from b0.u_2 or made with b0.L_2.d. The surrounding screens are moving their accent and muted colours over to CalendarPicker. VersionCardContent, MaintenanceItemCard and ComposeContentLambda now use primaryColor where they had an accent colour and accentColor2 for muted or hint text. The dock bar is left on the old holder, so it would drift out of step.

I'll make the same swap here. Selected text becomes CalendarPicker.primaryColor and unselected text becomes CalendarPicker.accentColor2. This matches the mapping the other files use. I won't invent new literals, because the point is one shared source. The indicator, the unselected icon literal and the disabled colour stay as they are. Other places that still read RecordComposables' accent or muted colours probably need the same treatment and should be checked. A test or screenshot should confirm that the selected and unselected tab labels render with CalendarPicker's primary and muted colours.